Several places in our reactive chains turn a single-result source into an Observable through a helper called `j()`. The name says nothing about what it does, which makes the login, colleague-booking and workspace-search flows hard to read and review. We want these conversions expressed in the standard RxJava way, so anyone familiar with RxJava can follow the chains, and with no change in what they emit.

In `SwitchFunction`, the SSO login, the forms login, the colleague bookings lookup and the workspace search each produce a single-result source, probably an RxJava `Single`, given how `toList()` results are handled elsewhere. Each one goes through `.j()` before `onErrorResumeNext` or `map` runs on the Observable. I read `j()` as a plain Single-to-Observable conversion, but the name is unclear, so before swapping it I need to check its definition and confirm it adds no scheduling, caching or error mapping. I also want every call site moved at once, including those in `TimeFormatter`, `GroupBookingsMapper`, `WhoIsInResultHandler`, `DeskSearchHandler` and `MyFirebaseMessagingService`, rather than keeping two ways to do the same thing.

The RxJava `toObservable()` is the obvious replacement. It emits the single value and then completes, and an error passes straight through. That keeps the downstream operators working: `SsoErrorFunction` with codes 6 and 7, `PairWithUserRecordsMapper`, and `SwitchFunction(28, …)` all still sit on an Observable. After the migration, `j()` may have no callers left, which still needs a look before it is deleted. A test should check that a successful login emits exactly one value and completes, and that a failed login still reaches `SsoErrorFunction` with the same code as before.